The inbox join-request screen is only exercised with a single pending request, so nobody checks that answering one of several requests removes just that row and leaves the rows below still working. I want the inbox test to cover that case before it regresses.

Today the join-requests step in the inbox test opens the detail screen, waits for one row (Cat Fox), declines it, and expects to be sent back Home. With only one row, a bug in how the list drops an answered entry or rebinds the ones after it would never show up. That path is probably the easiest place for position mix-ups, so it should be covered.

I create a new user, Gil Orr, through Backend and have him ask to join a second Hive, the w.token user's "Lee Cabin". This gives two pending requests, and Gil's should be listed first. The test then waits for a count of 2 and accepts Gil through his row's imageViewAccept. It waits for the count to fall to 1, and then declines Cat Fox exactly as before. This shows that the row below still responds after the one above it is gone, and that answering the last request still leads Home. Accepting one and declining the other covers both buttons. If Gil's row does not come first, the comment needs a second look.